Request chains in the presenters attach the lifecycle binding through an opaque single-letter call, `.f(new LifecycleTransformer(...))`, which hides what the step does. Anyone reading MinePresenter's user info, feedback reply and organization info loads has to guess at it. These calls should use the readable named operator so the lifecycle binding is obvious at a glance.

In MinePresenter, each of loadUserInfo, the feedback-reply load and loadOrganizationInfo builds a request from ApiManager.forPage(getView()).getService(). It passes the observable through `.f(new LifecycleTransformer(getLifecycleProvider()))` and then subscribes a BaseObserver via `.b(...)`. The `.f` name is unclear. The step is really a transformer application, so I am replacing it with `compose`, the standard name for that operator. The same call pattern shows up in the other presenters and in CommonUtils.bindLifecycleObservable, so I am renaming it everywhere together. That keeps the code consistent and stops a half-renamed API from lingering. I am not touching `.b(...)` here. Renaming the subscribe step would widen the change, and it deserves its own look.

Behaviour should not change. The login checks stay as they are. loadUserInfo and the feedback load still send their requests only when isLogin holds. loadOrganizationInfo still sends its request without any token check. The observers stay the same, including their `false` flag. Before switching, I need to confirm that the observable type these service methods return actually exposes `compose` and accepts a LifecycleTransformer. Otherwise the build breaks. A test should check that each request still binds to the presenter's lifecycle provider and still reaches the same onSuccess and onFailure handlers.